The website-adding intro screen looks up its skip and next buttons, its pager and its dot indicator through a separate `ids.ViewIds` holder instead of the layout's own resource IDs. That indirection can drift from the actual layout. It also makes the activity harder to read, and it leaves the screen depending on an extra module that has no other reason to exist here. The intro should find its views directly by the IDs declared in its layout. Paging, the "next"/"start" label swap, hiding skip on the last page, and the dot rendering must all behave exactly as they do now.

Right now `AddingWebsiteIntro` imports `ids.ViewIds` and passes its constants to every `findViewById` call: `ViewIds.skipButton`, `ViewIds.nextButton`, `ViewIds.pager` and `ViewIds.dotsLayout`. Those calls sit in `onCreate`, in the page-change listener, in the dot-drawing routine and in `getPageOffset`. The logic around them is fine. The listener switches the next button to `R.string.start` and hides skip on the last page, and the next click advances while `getPageOffset(1)` stays below `layouts.size`. The only problem is where the IDs come from.

The layout `activity_adding_website_intro` already declares `btn_skip`, `btn_next`, `view_pager` and `layoutDots`, and the generated `R.id` exposes them. The `ViewIds` indirection adds nothing, and it is unclear whether its values are even guaranteed to match the inflated layout. If they don't, `findViewById` returns null and the `!!` calls crash. Going straight to `R.id.btn_skip`, `R.id.btn_next`, `R.id.view_pager` and `R.id.layoutDots` ties each lookup to the layout that `setContentView` inflates. It also lets me drop the import.

I could also cache the views in fields, or switch to view binding, since the code calls `findViewById<ViewPager>` for the pager several times. That would be a bigger behavioural and structural change than needed. Keeping the lookups one-for-one keeps this a pure ID swap that is easy to review, and caching can come later.

I need to check that every ID name matches the layout exactly. The names mix styles, with `layoutDots` in camelCase and the others in snake_case. A typo in one of them would still compile if some other layout defines that name, and then it would fail at runtime with a null. Before deleting anything, I should also check whether other classes still import `ids.ViewIds`. If this was its last user, the holder and possibly its module or build dependency can go as well, but only after that search. The `!!` operators and the `colorInactive[currentPage]` indexing stay as they are. Those are separate concerns.

The edge cases are the page boundaries. On the last page the next button has to read "start" and skip has to be gone. On earlier pages it reads "next" and skip is visible. Clicking next on the last page reaches `goToAddProperty` because the offset is no longer below `layouts.size`. None of that control flow changes, so the risk lies only in the lookups resolving to the right views.

A test should open the activity and confirm that the skip and next buttons and the pager are non-null. It should then step through every page with next and check the button text and skip visibility on each one, and check that the dots container holds one child per layout. Finally, it should check that pressing next on the final page and pressing skip on any page both lead to AddProperty.